The view binding classes, among them the one for layout_velsaren_version_head, implement an interface named r0.c_2 and look up every child with r0.d_2.a. Neither name says what it does. Anyone reading a bind method has to open another file to learn that the helper finds a descendant view by id and returns null when it is missing. The bindings should refer to these helpers by readable names. Binding behaviour must stay exactly the same: the same required views, the same order, and the same exceptions. This makes the bindings easier to review and keep up to date.

The bind method in VelsarenVersionHeadBinding fetches six required children in a fixed order: diaryDescText, diaryText, guidelineEnd, guidelineStart, versionBox and versionViewPager. It calls r0.d_2.a(view, id) and casts each result. If a lookup returns null, it breaks out of the labelled missingId block, and according to the doc comment that path throws a NullPointerException naming the id. The class itself implements r0.c_2. The names carry no meaning, and even the bind method's doc comment has to refer to "r0.d_2.a".

Other bindings in the project are moving to app.viewbinding.RootBinding for the interface and app.viewbinding.ViewFinder.findDescendantView for the lookup. MusicPaintedSceneBinding and VelsarenItemBinding import them, and RcExtensionInputPanelBinding uses the fully qualified names. This file uses fully qualified references too, so I'll keep that style and write the new names out in full rather than adding imports. That keeps the edit to plain token swaps, the same as the sibling file that did the same. I'll also update the doc comment so it names ViewFinder.findDescendantView instead of the old helper.

This has to be a pure rename. The lookup order, the null checks, the casts and the missingId label stay as they are. The required-view contract and the ClassCastException on a root that isn't a ConstraintLayout also don't change. The renamed interface still has to declare whatever root accessor this class implements, and that needs a look. Every remaining reference to r0.c_2, r0.d_2, c_2 and d_2 has to go across the whole project, or it won't compile. A test should bind a complete layout and check that each field is populated. It should also remove one id and confirm the NullPointerException message still names that id.